Three helpers in the utility class give wrong or hanging results. `fromLocalToUTCDate` shifts a date the same way `fromUTCToLocalDate` does, so converting to UTC moves the time in the wrong direction, and a round trip does not return the original value.

`readInputStreamToString` returns only part of the data, or an empty string, for streams that do not report their full length up front. Network and process streams are common examples.

Running an external command can hang forever when the command writes a lot of output.

The conversions should be true inverses. The reader should return the whole stream. Commands with large output should complete normally.

Right now `fromLocalToUTCDate` and `fromUTCToLocalDate` run the same expression. Each adds `TimeZone.getDefault().getOffset(...)` to the date's millis and changes the `Date` in place. The UTC-to-local method's own comment even says the offset is added "here too". A local-to-UTC conversion has to subtract the zone offset, so in any zone east of UTC this moves the date further forward instead of back. The fix is to flip the sign in `fromLocalToUTCDate` and leave `fromUTCToLocalDate` adding. The in-place change and the unused `context` and `sFormat` parameters stay as they are, because callers may depend on the shared `Date` being shifted. The Javadoc blocks above the three neighbouring methods say "sumándole", and they need to say "restándole" to match. The comment in `fromUTCToLocalDate` should call it the inverse, not the same calculation.

One edge case: the offset is taken at the instant being converted in both directions. Near a DST transition, the offset before and after the shift can differ, so a round trip there may be off by the DST delta. I'm not changing that here, but a test should pick dates away from transitions, or pin the default zone to a fixed-offset zone.

`readInputStreamToString` sizes a buffer from `available()` and does one `read`. `available()` is only an estimate of what can be read without blocking. Socket, pipe and compressed streams often return 0 or a small number. A single `read` is also allowed to return fewer bytes than asked for. The result is truncated data, and the comment admits an empty string when `available()` is 0. There is also an odd throw on -1, which for an empty buffer can't happen anyway. I'll read to EOF into a `ByteArrayOutputStream` using the existing `copyLarge` helper. I should confirm that it loops until -1, and that `ByteArrayOutputStream` is imported. Then I decode with the given charset. The `finally` with `closeSafely` stays, so the caller still hands over ownership, and an empty stream still yields an empty string.

The command runner calls `proc.waitFor()` before touching stdout or stderr. If the child fills either pipe buffer, it blocks on write while we block on wait, and the two deadlock. Both streams must be drained while the process runs. Merging stderr into stdout isn't possible here, because the code uses `Runtime.exec(String)` and keeps stderr separately for the error message. So I'll read stderr on a background thread through `getCommandErrorText` and read stdout on the calling thread through `getCommandOutputText`. Then I call `waitFor`, then `join` the reader thread. The error message then uses the collected stderr, and the success path returns the stdout already read.

The thread result goes through a one-element array initialised with an empty `StringBuilder`. If the reader hits an `IOException`, it logs the exception and the error text just stays empty, which the `TextUtils.isEmpty` check already handles. Stdout is now read even when the command fails, which is harmless and is needed to avoid the hang. The `join` after `waitFor` ensures the holder is fully written before it is read. It is interruptible, like `waitFor`, so the method's exception signature probably already covers it, but I'll check.

Tests should pin down these behaviours. With a fixed non-UTC default zone, `fromLocalToUTCDate` subtracts the offset, and applying both conversions restores the original millis. `readInputStreamToString` returns the full content for a stream whose `available()` is 0 and whose reads return small chunks, and an empty string for an empty stream. Running a command that prints far more than a pipe buffer to stdout, and separately to stderr with a non-zero exit, finishes. The failure message includes the stderr text.